After a reboot or an app update, the recording boot receiver only re-arms the next scheduled alarm. The rest of the boot-time recording work, which probably includes picking up a recording whose slot is already due, does not happen. Recording should carry on correctly after the device restarts or the app is replaced.

Today, on `ACTION_MY_PACKAGE_REPLACED` and the other handled action, the receiver calls `goAsync()`. It then launches on an IO scope backed by a `SupervisorJob` and calls `scheduler.scheduleNext()` followed by `pending.finish()`. That is all it does. Nothing else runs at boot. Also, if `scheduleNext` throws, `finish` is probably never reached, so the broadcast stays pending until the system gives up on it.

I want the boot work in its own unit that takes the pending result, the receiver (for its injected `scheduler`) and the `Context` (likely needed to start recording). `onReceive` then only hands off. `RecordingAlarmReceiver` gets the same shape, which keeps the two receivers consistent. The new unit must call `finish` exactly once, even on failure, and must still reschedule when a start attempt is refused. Tests should check that `scheduleNext` is still called, that `finish` always runs, and what happens when starting is refused.